The chat repositories call three helpers on l0 named T0, S0 and U0 after every network request, and the names say nothing about what they do. A reader of any repository has to open l0 to learn which helper checks the response and which reports the failure. I want descriptive names everywhere they are used, including the comments that mention them, so the request-and-report pattern is clear at each call site. Behaviour must not change.

Every repository method here follows the same shape. It builds the endpoint URL, calls through safeApiCall, passes the response to l0.T0, and returns it. Any exception lands in a catch block that calls l0.S0 with the rebuilt URL and the exception, then maps the exception to an error response. The comment in CallbackActivityRepo says a throw from T0 ends up in that catch, so T0 probably throws when the response is a failure. S0 reports a URL and an exception. U0, used by RaiseTicketExceptionHandler, reports a URL, a type string such as "type_raise_new_ticket", and a Throwable. The only problem is the names. The catch blocks, the URLs they rebuild and the error mapping all stay as they are.

I will rename T0 to throwOnFailure. S0 and U0 do the same job with different arguments, so I will make them two overloads of reportChatApiError instead of keeping two names. The rename has to reach every caller: NewTicketActivityRepo, ChatRepository and its extension functions, ShareLocationRepo, the ChatSDKMainActivityRepo extensions, CallbackActivityRepo, and the exception handler. The doc comments in CallbackActivityRepo that name T0 and S0 must change too. The l0 receiver itself stays as it is for now. Any test should only need to confirm that everything compiles and that the existing behaviour holds: a failing response still reaches the catch block and is reported with the same URL the request used.